Several UI test classes each carry their own private copy of the same small helper. It reads the text of a TextView found by id under a given view. The copies go by different names, onView in some classes and onRow in others. ContentTest also has its own way of fetching a RecyclerView item, and SigningTest has its own fragment lookup and item count. This duplication makes the tests harder to read and invites drift between copies. The tests should read text, rows and fragment views through one common set of helpers shared by all test classes. Test behaviour should stay exactly the same.

ChatTest today defines a private static onView(View root, int id). It finds a TextView under root, casts it, and returns its text as a String. It uses this for rows in the contacts list, the group list, the group-manage list and the doctor's comment list. It also already calls a text(...) helper from AppTest with an activity and an id, for example on tv_title and tv_subtitle. So two spellings of "read this text" sit side by side in the same test. PersonalTabTest has an identical onView. ContentTest and SigningTest have the same body under the name onRow. ContentTest also carries item(RecyclerView, int), which scrolls, idles and pulls the view holder's itemView. SigningTest does its own loop over the support fragment manager and its own adapter count.

The root cause is that the shared base class has no view-rooted form of text. Each test file grew its own helper. I want text to accept a View root as well as an activity. Then every call site uses the same word, and the private helpers in each test class can go. That probably means an overload of text(View, int) in AppTest, and for ContentTest a row(RecyclerView, int) overload. I still need to check whether AppTest already has those or whether I add them there.

I could instead keep onView and move it up into AppTest under that name. But AppTest already uses text(activity, id) throughout, and tests call row(activity, listId, position) for rows. Overloading the existing names keeps one vocabulary, where a second name would mean the same thing as the first. I could also make each test find the TextView inline, but that repeats the cast everywhere and is what the helpers exist to hide.

In ChatTest the work is mechanical. I delete onView and drop the TextView import, which is no longer referenced in this file. Then every onView(x, id) call becomes text(x, id), with the same arguments and the same expected strings: "王建国", "岳麓社区卫生服务中心", "用户9000", "禁言", "正常" and "回复很及时". The arguments are either a plain View, as for first and row, or the result of row(activity, listId, position), which the tests already pass straight into onView. So the shared text needs a View-rooted overload for both. I should keep the cast semantics, failing with a ClassCastException or NullPointerException if the id is missing or is not a TextView, so no test starts passing by accident. In the other classes I replace onRow the same way, swap item for the shared row on a RecyclerView, and collapse SigningTest's fragment loop onto fragmentView, with tabList now returning a RecyclerView.

No new test is needed. The existing assertions are the check, and every test in these classes should pass unchanged. What matters is that each expected string is still compared against the same view id under the same root. For ContentTest rows, I also need the shared row(RecyclerView, int) to scroll to the position and idle before it reads, just as item did.